The date helpers crash when handed a null, empty or badly formatted date string. Reading the year or converting a date between "yyyy-MM-dd" and "dd.MM.yyyy" should not throw. The caller should get a clear "no value" result instead: -1 for the year and null for a converted date.

Every helper builds a SimpleDateFormat and calls parse with a ParsePosition. That overload does not throw on bad input. It returns null. The null Date then goes straight into Calendar.setTime in getYearFromDate, or into format in the two converters, and that is where it fails. In getYearFromDate a null or empty _date is also passed straight to parse, even though the parameter is marked @Nullable. The converters probably have some guard above the parse call, but I still need to check what it covers.

The fix is a null check on the parsed Date and an early return in each method: -1 from getYearFromDate, null from the converters. That matches each return type. For getYearFromDate I also skip parsing when Check.isEmpty(_date) is true, so null and empty input never reach parse. I prefer this to switching to the throwing parse(String) overload, because that would push exception handling onto every caller. Tests should cover null, empty and malformed strings for each method, and check that valid dates still produce the same year and formatted strings.